In the points-order list, tapping delete, confirm-receive or cancel on an order sometimes removes the wrong row once the server replies, and can crash if the list has shrunk in the meantime. This happens when the list changes between the tap and the success response, for example after acting on two orders quickly or after a refresh. The order the user acted on, and only that one, should disappear from the list. If it is already gone, nothing else should be removed.

Each of the three button handlers, for tv_del_btn, tv_comfirmreceive_btn and tv_qxdd_btn, builds a PointOrderP with a callback. The callbacks setDelSuc, setReceiveSuc and setCancalSuc call list.remove(position), then notifyDataSetChanged, then post EventBusType 104. The position is the one captured when the row was bound, but the callback runs later, after a dialog and a network round trip. If another row has been removed or the data reloaded by then, that index points at a different order or falls past the end of the list. Removing by index then drops the wrong order or throws.

I will capture the bound item itself as a final local, order = bean, at click time and remove it with list.remove(order). Because the local is typed T and not int, this resolves to the remove(Object) overload. That removes the right element wherever it now sits. If it is already gone, it returns false and does nothing, where the old call could remove another order or throw. Matching relies on PointOrderBean's equals, probably identity unless it is overridden, which is worth checking. After a reload that swaps in fresh objects, the removal quietly does nothing and the refresh shows the true state anyway. Looking the position up again with getAdapterPosition is an option, but it still works by index and depends on the holder staying bound, while the object reference goes straight to the order the user chose.

The notifyDataSetChanged call and the event post stay as they are. A test should start two actions on different rows, complete them in reverse order, and check that exactly those two orders are removed with no exception.